The aggro animation on the elemental slimes (cryo, hydro, anemo, pyro, electro, dendro, geo) does not reliably play for players who see the aggro indicator. The animation should play whenever a slime visibly shows its aggro indicator, so the visual reaction matches what players see.

Each slime's instantStatePredicate starts the aggro animation only when isNeedsAggroReaction() is true, then clears the flag with setNeedsAggroReaction(false). That flag is a plain per-request field and is probably set only on the logical side that decides aggro. The animation controller runs on the client, so the predicate may never see the flag set and the animation silently never plays. The aggro indicator is already synced, which makes isShowingAggroIndicator() the right thing to gate on: it reflects what the client actually displays. I am not adding a second synced field because that would duplicate existing state.

I keep the setNeedsAggroReaction(false) call because other code may still depend on the flag being cleared; that needs a check. The condition now stays true for as long as the indicator is visible, so setAnimation is called every frame during that time. I expect GeckoLib not to restart an animation that is already set, but I need to confirm that. The dendro controller is still emptied and stopped when the condition is false. The same edit goes into all seven slime classes. A test should check that a client-side slime whose indicator is shown plays the aggro animation, and that the dendro controller stops once the indicator clears.